Tidy up a few spots in TradeManager where small naming and local-variable choices make the code harder to read. Examples are a loop variable oddly called s2 and throwaway locals that only pass a copied stack along. Behaviour must stay exactly the same.

In the periodic check that runs when now % 20 == 0, the tick loop walks online players whose containerMenu is a TradeScreenHandler. It looks up their TradeSession and closes the container if the session is missing or terminal. The local there is named s2. The suffix suggests a clash with some other s, but within that loop it is the only session variable, so the name misleads. I rename it to s. I still need to check that no outer s is in scope at that point in the method, because if one is, the rename will either fail to compile or shadow it.

In the owner-slot return loop and in transferStacks, each stack is copied into a local called remaining and then handed straight to giveToPlayerOrDrop. That name suggests leftover handling that never happens. I pass st.copy() directly instead. The copy itself stays, so the source stack is not aliased, and the slot is still cleared afterwards. This is a pure refactor, so existing trade-completion and cancel tests should pass unchanged. No new test is needed.